Article and product pages opened in the in-app web view have "follow" and "buy" buttons, but tapping them does nothing because the page has no way to talk to the app. The page should be able to call `Android.followUser(id)` and `Android.buyItem(id)`. Following should use the signed-in account, confirm with "关注成功", and add the user to the follow list. Buying should open the goods spec sheet so the user can pick an option and buy. If nobody is signed in, follow should open the login screen, with no request and no toast.

Today `WebActivity`, reached through the ARouter path "/base/web/page" with a "url" extra, probably only loads the address into its web view inside the `web_view` container. Nothing is registered under the name "Android", so script on our H5 pages, such as the "/h5/indexcontent" article page, has nothing to call when it tries to follow an author or buy a product. The missing piece is a JavaScript interface on that web view.

I plan to make the activity itself the bridge, adding it under "Android" with two `@JavascriptInterface` methods, `followUser(String)` and `buyItem(String)`. A separate bridge class would hold a reference to the activity anyway. Follow needs to show a toast or start login, and buy needs to show a dialog, and all of that belongs to the activity. The ids arrive as strings because that is what the page passes. Bridge calls probably run off the main thread, so each method has to hop to the UI thread before it shows a toast or dialog or starts an activity. For follow, I want to reuse whatever request the app already uses to follow a user rather than write a new one, and show "关注成功" when it succeeds. For buy, I want to fetch the goods by id and show the existing spec sheet dialog, the one offering options like "30ml" and a "立即购买" button, so the web page and the native product screen behave the same. I still need to check where that sheet lives and whether it can be opened from outside the native product screen.

The logged-out case matters. When the token is empty, `followUser` should route to `LoginActivity` and return without sending the request, so no later toast appears. Ids that are not numbers also need a look: I'd rather ignore them quietly than crash the page.

The tests find the bridge through the Robolectric shadow of the inner `WebView`, the first child of the `web_view` container, and cast it to `WebActivity`. They should check that the page loads the given url. They should then check that following user 3 shows "关注成功" and that the follow list from `MineDataSource.getFollow` now starts with id 3. They should check that `buyItem("1")` brings up a showing dialog whose text contains "30ml" and "立即购买". A second test, run with the token cleared, should check that follow launches `LoginActivity` and that, after any pending work has settled, no toast has been shown.